The worker that expires unauthorised users no longer fits the rest of the app. Its scheduling code uses unclear names for the WorkManager builder, constraint, network-type and policy types. It reaches the injector through an old package and an extra component hop. It logs through a call the logger no longer offers, and it implements WorkerConfig with getter functions although the contract now expects properties. The worker should build against the current injector, logger and WorkerConfig contract, and read as plain WorkManager code. Its scheduling must not change: same tag, 48-hour initial delay, hourly backoff, connected-network constraint and replace policy.

Today the companion object implements WorkerConfig through getWorkSpec, getRetryPolicy and getWorkerName. getWorkSpec builds the request through p_2.a_2 and a chain of single-letter calls (a, g, e, f, b). The constraints come from c_2 with a field set to o.CONNECTED, and the policy is g_2.REPLACE. None of these names says what it does. The init block calls AppInjector.from(context).appComponent().inject(this) from the injection package, and the non-anonymous branch of doWork logs through Logger.debug. The sibling workers and receivers now use AppInjector from app.di with a direct inject and a plain lazy for their constraints. This worker is the one left behind, so it has to move with them.

I'll map each unclear call to the WorkManager call its position and arguments imply. a_2 with the worker class becomes OneTimeWorkRequest.Builder. a with the worker name becomes addTag. g with the delay and TimeUnit becomes setInitialDelay, f with the constraints becomes setConstraints, and b becomes build. The constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and the policy becomes ExistingWorkPolicy.REPLACE. The least obvious step is e(1, 1L, HOURS). The leading integer is unclear, and in the backoff-criteria slot I read it as BackoffPolicy.LINEAR. I'll say so in the review so the choice can be checked. For the delegate and the lazy I'll use import aliases (app.auth3.AnonymityCheck as ExpireUnauthorisedUserWorkerDelegate, kotlin.lazy as componentLazy) rather than renaming at each use site, which keeps the class body quiet. Logger.debug becomes Logger.d.

The WorkerConfig members become properties with custom getters, not stored vals. expiryDelayMillis is a var, and the KDoc promises that a change affects only specs built afterwards, so workSpec must rebuild the request on every read. A backing field would freeze the delay at companion initialisation. I'll reword that KDoc from "getWorkSpec call" to "workSpec read". The constraints stay lazy, built once on first use, as before. workerName stays "one_time_expire_unauthorised_user_request" and is still used as the tag.

Whatever schedules this worker through the old getter names has to be checked. The WorkerConfig interface itself is probably already moving to property form alongside this. I also want to confirm that the app.di AppInjector exposes an inject overload for this worker type without the component hop. The other call sites now use it that way, which suggests it does. I'm leaving the doWork control flow alone: the else branch logs and returns Result.Retry(), and success is reached only on the anonymous branch.

A test should read workSpec and assert the following. The tag set contains the worker name. The initial delay equals 172,800,000 ms. Backoff is linear at one hour. The required network type is CONNECTED. It should then change expiryDelayMillis, read workSpec again and see the new delay, which pins down the rebuild-on-read behaviour. It should also assert that retryPolicy is REPLACE.